The chat with the service teacher crashes in three situations. The first is tapping a custom card message that cannot be read. The second is leaving the scheme picker with Back. The third is pressing send in the picker without choosing a row. In each case nothing useful should happen: no screen should open, no card should be sent, and the chat should stay usable. Students who misclick or back out of the picker should not lose the app.

Today the custom-message click callback calls equals on the card's type at once. The comment says that type must be non-null. When a custom message cannot be parsed, the callback probably gets null data, and dereferencing it throws. The TYPE_SENDSCHEME_BACK branch in onActivityResult does not check the result code. It calls getParcelableExtra straight on the returned Intent, so closing the picker with Back, which returns no Intent, throws as well. The send path in onSuccess casts the result to a ListBean and builds a card from getSchemeNo and the other fields. When the user sends without choosing a row, the picker hands back an empty bean, and the card would be built from missing values.

I want the smallest guards at each entry point, not changes deeper down. In the click callback, null data simply returns and opens nothing. In onActivityResult, a null Intent returns before the extra is read. In onSuccess, a bean whose getId is null returns before any CustomMessageData is built. Checking the id follows the picker's own notion of "no row chosen", which is probably more reliable than checking the scheme number. The comments that currently state the non-null requirements should then describe the new behaviour.

Tests on the chat screen should cover three cases. Tapping an unreadable card starts no activity. A null-Intent result for TYPE_SENDSCHEME_BACK does not crash. An empty bean sends no message. Cards of types "4" and "5" should still open ContentWebActivity and the other screens as before.